The purchase list view callback for guest users is misspelled as onUserIsGust, and the merge-result lambda in the presenter names its Boolean parameter User, which reads like a type. Rename both for readability, without changing any behaviour.

The presenter loads the list from storage first. If the current user is a guest, it calls view?.onUserIsGust(). Otherwise, when the network is connected, it merges purchases with the network and subscribes to the result. In that subscriber the Boolean is bound to a parameter capitalised as User. A true value reloads the list, and a false value leaves the stored list in place. The capitalised name hides what the flag means: it says whether the merge happened. Calling it merged makes the condition read plainly.

The typo belongs to the View interface, so renaming onUserIsGust to onUserIsGuest has to happen in PurchaseListMvp.View, in the fragment's override, and at the call site together. Any other implementers or test doubles of the interface probably need the same rename and still need a look. The lambda rename is local and changes nothing at runtime. A test should check that a guest user triggers onUserIsGuest, and that a true merge result reloads the list while a false one does not.